In the floating view class, the fields that hold the parsed notch data and the notch width have names that hide what they contain. The parsed notch description is called `settings`, and the notch width is stored in `contentHeight`, although it is compared against the y position and has nothing to do with content height. A reader of the landscape notch-avoidance check has to trace back to learn what is being measured, which invites mistakes when that logic is touched. I want these fields named for what they actually hold, with snapping and notch-avoidance behaviour left exactly as it is.

Today `init` parses the notch JSON into a `DeviceInfo` stored in a field named `settings`. `snapToEdge` parses it again if that field is still null. It then copies `getNotchWidth()` into `contentHeight` and `getNotchHeight()` into `edgeMargin`. In landscape, `contentHeight` sets the vertical band around the screen's middle where the icon would overlap the notch: from `(screenHeight - contentHeight) / 2` minus a third of the view height, up to that same start plus `contentHeight` minus two thirds of the view height. The comment above the assignment already says the notch width is compared against y, so `contentHeight` is simply a misleading name. `settings` is too generic for something that only carries notch geometry. I am renaming them to `notchWidth` and `notchInfo`.

This is only a rename, so I am not changing any arithmetic, the null check, or the lazy re-parse in `snapToEdge`. I am keeping `edgeMargin` as it is, because it really is used as the horizontal inset from the edge, even though its value comes from the notch height. Both renamed fields are private, so they should only be referenced inside this class. I still need to search the whole file for any other reads or writes of `contentHeight` or `settings`, since only these spots are in front of me and a missed one would not compile. The comments about parsing once in `init` and parsing again in `snapToEdge` stay accurate under the new names.

Since behaviour must not change, a test should fix the band bounds for a known input. The existing comment gives one: with a 1080 px screen, a 200 px notch and a 150 px icon, the band runs from y 390 to 540. A test at rotation 90 and at rotation 270 should confirm that a y inside that range gets the notch inset on the matching side. A y just outside the range should not get the inset. Both should give the same results before and after the rename.